The circular detail screen loses its circular when Android recreates the fragment, for example after a configuration change or after the process is restored. It then crashes or shows nothing. The screen should keep showing the same circular after recreation, the same way the other detail fragments should.

Today `setArgument` only assigns the `circular` field, and `onCreateView` reads that field for `showCircular()` and for the `cvScope` visibility check on `circular.Scope`. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so `setArgument` never runs. The field is then null and dereferencing `circular.Scope` throws. The fix is to put the circular into the fragment's arguments bundle as a Serializable, because Android preserves that bundle across recreation. `onCreateView` then reads it back. I'm keeping `setArgument` so existing callers don't change, rather than adding a `newInstance` factory.

The subclass `AddCircularTertiaryFragment` overloads `setArgument` and overrides `onCreateView` with its own bundle, which also holds the attachment. `CircularList` probably needs to be Serializable, and that is worth checking. If `setArgument` is never called, `getArguments()` returns null, so every caller needs a look. A test should recreate the fragment and confirm the circular and the scope visibility survive.